Ads on the "my leagues" screens (all leagues and today's leagues) are currently targeted as if they were on the "my matches" pages. Ad requests from those screens should carry their own "my leagues" targeting, so reporting and ad placement attribute them to the right section.

In DalriroAdFactoryFlavored, MY_LEAGUES_ALL_CONTENT and MY_LEAGUES_TODAY_CONTENT are defined with the same targeting values as the match contents: "meinespiele" and "meine-spiele" with "ressort". That looks like a copy from the MY_LAST_MATCHES_CONTENT and MY_TODAY_MATCHES_CONTENT lines just above. As a result, league inventory is reported under "my matches". The fix is to give both league contents "meineligen" and "meine-ligen", following the same compound-word pattern the other entries use (for example "meinespiele" alongside "meine-spiele").

The slots stay as they are: Mobile_Pos2 for all leagues and Mobile_Pos3 for today, with "ressort" as the last argument. I only change the two section identifiers. The match entries keep their current values. The ad server side probably needs to recognise the new section names, and I should confirm that before shipping. A test should check that both league contents resolve to the "meineligen"/"meine-ligen" targeting while the match contents keep "meinespiele".